The per-id source class in the A0 package is named `j_2`. That name says nothing about what the class does: it holds an AppComponent and an integer id, and it builds the binding for that id anew on every get(). Anyone reading AppComponent's constructor or the caching helper `A.e.l` has to open the class to learn what it is. The class should carry a name that describes it as a provider that switches on id. Every place that builds or declares one should use the new name, and behaviour should stay the same.

Today AppComponent builds most of its lazy bindings through `A.e.l`. That helper wraps `new A0.j_2(component, id)` in an `s3.c_2` caching holder. The constructor also builds two `j_2` instances directly, for ids 7 and 18, and puts each into a hand-built `s3.c_2` holder with `l` set to the uninitialized marker. The `lazyEighteenth` field is typed as `A0.j_2` and holds a bare, uncached source for id 4. The class itself just keeps `component` and `id` and implements `s3.b_2`. Its name is the only thing that is unclear.

I am renaming the class to `SwitchingProvider`, which matches what it does: one provider type that dispatches on an integer id. The file moves to match the new class name. This is a pure rename. The fields, the constructor signature and `s3.b_2` stay as they are, so the holders that store it in `k` need no change. I am keeping `lazyEighteenth` typed as the concrete class and not widening it to `s3.b_2`. Keeping the type avoids changing what the field exposes, and the comment next to it needs only the new name. I am not touching the `c_2` and `b_2` names in this pass.

Other references beyond `A.e.l` and AppComponent probably exist, such as the get() switch or other callers. A search for `j_2` across the project still needs doing. The build compiling is the main check. A test should confirm that the binding for id 4 still comes through uncached and that the ids wrapped in `s3.c_2` holders still return one cached instance.